The sticker animation editor bottom sheet no longer builds against the current shared camera and sending-data code. The helpers and names it uses for colours, view spacing, media duration, the media's effect data, the sticker's animation switch, the specific animation style and the seek bar's drag callbacks have been renamed or replaced elsewhere. The sheet must be brought in line with those APIs and keep behaving exactly as before: the same slider range, magic-effect check, toggle look and drag-state reporting. Until then the camera module cannot be built or shipped.

Today the fragment leans on a handful of utilities that the surrounding code is moving away from. `show` reads the maximum duration through `SendingDataUtils.getDurationMillis(sendingData)` and the snap data through `sendingData.effectData`. The toggle colours come from `ColorResources.getColor` and the toggle's inner spacing from a `setSpacing` extension. The animation flag is pushed with `sticker.enableAnimation(enabled)`, the specific style comes from `StickerAnimationUtils.getSpecificAnimationStyle(sticker)`, and the seek listener overrides `onStartTrackingTouch` and `onStopTrackingTouch`. Those names probably no longer resolve once the related files change, so the fix is to point each call at its current form and nothing more.

For duration and effect data I want the Kotlin extension `sendingDurationMs()` on `SendingData`, since other callers, such as the preview adapter, already use it. The effect data now lives on `mediaExtra`. The division by 1000f stays, so 5000 ms still gives 5.0. The null-safe `(snap?.magicalEffects?.size ?: 0) > 0` also stays, so a missing extra still means no magical effect. The code that stores a negative duration as 0 is untouched and still falls under the 1-second check.

For colours, the other files are switching to `ContextCompat.getColor`, and I'll do the same for `colorAccent`, `secondary_text` and `tertiary_text` in both the toggle and the style tab text colours. I could keep a thin local wrapper around the old helper, but that would just rebuild what the framework already offers. For spacing I'll use androidx's `updatePadding` with named `left` and `right`. It changes only those two sides and keeps top and bottom. I still need to check that `setSpacing` really set padding and not margins. If it set margins, `updatePadding` would shift the layout, and the 11/5 and 5/11 dp swap around the icon would look wrong.

On the sticker, the animation switch becomes the property `animEffectEnabled`, and the style is taken from the extension `sticker.toSpecificAnimationStyle()`. The style feeds the builder chain, with `setStartTime(seekBar.progress)` before it and `build()` after. `StickerSeekBar.OnSeekBarChangeListener` now names its callbacks `onSeekStart` and `onSeekStop`, so I rename the overrides. Their bodies stay the same: 1 is reported while dragging and 0 on release through `onSeekDragStateChanged`. The `AppLogger.d` messages still read "onStartTrackingTouch" and "onStopTrackingTouch". I'll leave them alone, since changing log text is not part of this and nothing should depend on it.

Other parts of the listener interface may have changed too, such as a progress callback. I need to check that every abstract member is still overridden, or the anonymous object won't compile. I also have to drop the `ColorResources`, `SendingDataUtils`, `StickerAnimationUtils` and `setSpacing` imports. The new ones are `ContextCompat`, `updatePadding`, `sendingDurationMs` and `toSpecificAnimationStyle`. `DimensionUtils` and `SendingData` are still in use.

A test should pin down behaviour that has to survive the renames. First, a 5000 ms `SendingData` gives a 5.0 maximum in the arguments. Second, a null `mediaExtra` means no magical effect, and a non-empty one means the effect is present. Third, toggling animation sets the sticker's `animEffectEnabled` to match and applies the accent or secondary colour with the expected left and right padding. Fourth, `onSeekStart` and `onSeekStop` report 1 and 0 to the listener.